When the app starts with its backend unreachable, it shows the no-network dialog. Once the backend is reachable again, tapping 重试 should carry out the whole launch: the privacy dialog for a new user, the public and user config, and the game list. Today this is not covered by a test. The offline launch should also show no seeded game under the dialog.

The existing offline test sets the device offline with StartProgram.goOffline and checks that the not-network-modal dialog shows and that 重试 still reports 网络仍不可用. That only covers the device having no network. It does not cover the case where the device is online but the app's API host does not answer. It also does not check that the failed launch leaves the game list empty. I'll add an assertion that 初音一番赏 is absent after the offline launch, so the dialog is not masking a list that loaded anyway.

For the new case, I point the requests at a host where nothing listens, then launch as a user who has not yet agreed (agreed = false). I expect the network dialog. globalConfig is built from app.apiHost before the property changes, so I have to set both globalConfig.apiHost and the system property. I restore both in a finally block so a failed assertion cannot leave later tests on the dead host. After that, tapping 重试 should show the privacy dialog and the seeded game 初音一番赏. This shows that a retry reruns the launch's work and does not simply close the dialog.